When the uninstaller launcher action installs on a platform that has no matching launcher extra, it writes a log event telling how to start the uninstaller with java. We no longer want that event: in that case the action should install nothing and log nothing, leaving installedFileName at its previous value, without depending on the "UninstallerLauncher.noLauncher" message.

Today install asks the jvmService for the platform id and looks up a LauncherExtra with getExtra. If one matches, it computes the file name and calls l.install. If none matches, an else branch fetches the product tree's UninstallerArchive, builds the archive path from getInstallLocation and getArchiveName with FileUtils.createFileName, and logs "msg1" with text resolved through LocalizedStringResolver from ProductResources. That branch only reports something; it changes no state. So dropping it keeps the real behaviour the same: nothing is installed and installedFileName keeps its old value, as the comment already says. I keep the ProductException handling untouched.

I remove the whole else branch rather than replacing the text with something simpler, because the goal is no event at all. After that, LocalizedStringResolver is no longer used here, so its import goes. FileUtils stays imported, probably because other code in the class still uses it; I need to check that before deciding. The comment loses its mention of the log. The "UninstallerLauncher.noLauncher" key in the resource bundle is probably unused afterwards and needs a look. A test should run install with a platform id that has no extra and check that no event is logged and installedFileName does not change.